PlatformModule no longer builds against the classes it works with. Logging, the main-thread and background dispatcher, the adapter registry and factories, connector settings and the event-tracker tasks all use different names now. The accessors on ConnectorLifecycle have also changed. VerizonConnector now takes part as a ConnectorLifecycle, so version filtering has to work on it. The module needs to compile and keep its behaviour against those APIs. Its two string-decoding helpers should also stop throwing when given empty input or a range past the end of their table, because such a throw takes down startup or a log call.

PlatformModule still calls into names its collaborators have dropped. It logs through TraceLogger and starts with a StartTask. It queues EventTracker.ShutdownTask and EventTracker.PhaseUpdateTask. It asks AdapterRegistry for factories, reads getConnectorName from the first factory, and reads getDescriptor and createBridge from each factory. It builds ConnectorSettings from customData and dispatches with runInBackground, post and postDelayed. On ConnectorLifecycle it reads getKey, getName, getValue and getVersion, and it compares versions with UrlUtils. The other classes already use Logger3, ConfigSet, AdapterInfo from getSdkInfo, and ScriptBridge from createAdapter. So this file is what blocks the build.

Most of the work is renaming each call to the name the collaborator now offers. The behaviour stays as it is. Logging becomes Logger3.logInfoForced and logError. The tracker tasks become EventTracker$1 and EventTracker$5, and $5 keeps the same connector, key and Phase arguments. The registry becomes DetectorRegistry with hasDetectors and getDetectors, and the connector name comes from the first factory's getVersion. Dispatch becomes postToBackground, postToMain and postSafeDelayed. On the lifecycle side I use getId, getSdkName, getAdPlacement and getSdkVersion. The loader callback is now LoadResultCallback, and trackConnector is now addEvent on the connector. Each of these maps one to one onto a name the other classes now use. So I am not adding shims or adapters back to the old names, which would only hide the drift. Two of these I want to check against their definitions rather than trust the name: getVersion on AdapterFactory being the connector name, and addEvent standing in for trackConnector.

VerizonConnector now implements ConnectorLifecycle. It takes getMinVersion and getMaxVersion from ConfigSet, which sorts its version table with ListenerLock.compareVersions. The version check here already calls ad.getMinVersion and ad.getMaxVersion. So moving the comparisons to ListenerLock.compareVersions keeps the ordering the same on both sides. ConfigSet returns null when the table is empty, so compareVersions probably needs a look for how it handles a null second argument. buildAdJson loses its private modifier. It is probably called from a task class in the package, and I still need to confirm that.

Both decoders index straight into their tables. In decodeString, a call where offset plus length goes past decodeChars.length throws ArrayIndexOutOfBoundsException partway through the loop. I will return an empty string in that case, as ConfigSet's decode now does. Every caller interns the result, and most pass it as a log tag, key or message. An empty string degrades quietly in those places, while a throw would break startup. Negative offsets are still not guarded, and I am leaving that alone. In decipher, a null or empty input now returns "" at once. That makes its existing null branch unreachable. I will leave that branch in place rather than restructure a routine I don't fully follow, matching what VerizonConnector.unscramble does now.

Other files must already offer every target name, and I have to confirm they do. That covers DetectorRegistry, ListenerLock, PlatformStartTask, EventTracker$1 and $5, LoadResultCallback, HandlerDispatcher's postToMain, postToBackground and postSafeDelayed, and a settings field on this class in place of customData. If any of them is missing, the build fails at that call and not somewhere hidden.

Tests should first pin down that the module compiles and starts through the new start task. The version check should accept a VerizonConnector whose table spans the given version and reject one outside that range. decodeString with a range past the end of the table should return an empty string instead of throwing, and decipher should give an empty string for empty input. Connector loading should still post one load task per named connector and then the completion task.